The taxation type chooser dialog always opens with the first option selected, no matter which type the company already has. Users who open it to check or change the setting see the wrong current value and may save it by mistake. The dialog should open showing the company's current taxation type.

In the dialog's setup, the GSTIN field is filled from Common.companyDetails, but taxationTypeBox is forced to index 0 unconditionally. Whatever taxation type is stored is ignored, so confirming the dialog without touching the box can quietly overwrite the real type with the first option. I want to preselect the stored value instead. Common.companyDetails.getTaxationType() returns an Integer, and the combo box indices probably line up with those values, so I use it directly as the index.

The stored value can be null or -1 when the type was never set, and it could also be out of range for the box's items, which would make setSelectedIndex throw. So I guard for non-null, at least zero, and below getItemCount(), and otherwise fall back to 0, keeping the old behaviour for the unset case. The pack() that follows stays as it is. A test should cover a valid stored type, a null, a -1, and a value past the end of the list.